The password dialog reacts to every property change the option pane fires while it is visible, not just to the user pressing a button. Unrelated changes can hide or dispose it too early, before the user has chosen. It should close only when the user picks "Ok" or another option.

Today propertyChange checks only that the dialog is visible and that the event's source is dialog.optionPane. It then reads optionPane.getValue(), stores the password when the value equals "Ok", and otherwise hides without storing. Both paths dispose the dialog. A JOptionPane fires many bound properties besides its value, so any of them can reach this branch. getValue() may then still be the uninitialised value or even null. A null value would make value.equals throw, and anything that is not "Ok" counts as a cancel.

I will narrow the condition so it also requires the property name, already read into prop, to equal JOptionPane.VALUE_PROPERTY. That follows the standard option-pane pattern and leaves the Ok and cancel paths unchanged. This needs the JOptionPane import, and the doc comment should say value changes. A test should confirm that clicking "Cancel" on a showing PasswordDialog still closes it without storing a password, and that "Ok" still stores it.